Color references across the UI code point at an unclear holder, `w0.s_2`, for things like the speaker icon tint in `InfoRowContent`. That makes the code hard to read and maintain. They should read as the Compose `Color` type so the intent is obvious everywhere.

In `InfoRowContent`, kind 0 draws the logout row with the speaker icon, and it takes its tint from `w0.s_2.b`, a bare field on an opaquely named holder. The same holder turns up in many files: the story progress steps, the progress canvas drawer, the motion layout disabled color, the chat box container color, and the switch and room-query draw lambdas. Each reads constants like `b`, `e` and `h_2`, or calls the `b(color, alpha)` helper. I want all of these to go through `androidx.compose.ui.graphics.Color` so a reader knows they are colors.

Here I only import `Color` and change the tint to `Color.b`. It stays a `Long`, so the icon call that uses it does not change. I edit files one by one, not adding an alias in one place, so each site names `Color` directly. The companion files get the same import and rename. A few places still wrap values in the `w0.s_2(...)` constructor, and those still need a look. A test, or at least a compile check, should confirm that the logout icon tint resolves to the same value as before.